The choice share list can crash with a null pointer when a forced data refresh fires before the list's head item exists. The deposit loading view in the page data loader also never gets linked to the head item. Forced refreshes should be skipped safely until the head item is ready, and the loader should have the head item to show its loading state.

In onSafeCheckData the condition reads `isVisibleToUser() && mShareListAdapterHeadItem != null || isNeedForceRefreshData`. Because && binds tighter than ||, a forced refresh gets through even when mShareListAdapterHeadItem is still null. The head item is only created in onSafePostResume, so a CheckDataEvent that arrives earlier would call checkData on null. I regroup the condition so the null check always applies: head item non-null and (visible or forced). The meaning I wanted stays the same: refresh when visible, or when forced. Now it can no longer dereference null. A test should send a forced check before post-resume and expect no crash and no checkData call. It should also check that a forced check after post-resume still reloads the head item while the fragment is invisible.

Separately, when I create the head item in onSafePostResume, I hand it to mChoiceSharesPageDataLoader through setDepositLoadingViewHeadItem so the loader can drive the deposit loading view. That setter should already exist on the loader, since nothing else in the project changes; I still need to check how it behaves when resume runs more than once and a new head item replaces the old one.